When a Pokémon is stolen a second time, the ransom prompt can attach to an old, already-closed theft log for that Pokémon instead of the current one. Paying then settles the wrong case, and the new theft stays open. The ransom offer should always refer to the open theft.

The ransom code in RansomManager looks up the log by walking RecoveryManager.all() and taking the first StolenLog whose pokemonUuid equals state.stolenPokemonUuid. That was fine while each Pokémon had only one log. Once a Pokémon is stolen, ransomed or returned, and then stolen again, the first match is the older closed log. The client gets that logId, so the answer marks or settles the stale case. I could take the last match instead, but "newest" is not really the rule. The rule is "the one still in STOLEN status", so I filter on `l.status == StolenLog.Status.STOLEN`. If no open log exists, it falls through to `return false` as it does now.

The same first-or-all-matches pattern probably shows up in the surrender, anti-cheat recovery, escape success and escape failure paths. Those paths overwrite every log for the UUID, so I'm adding the same status filter there too. The test should cover a Pokémon that has been ransomed and is then stolen again. The second ransom must move the new log to RANSOMED and bring the Pokémon back. A third theft ended by surrender must mark only the newest log RETURNED, and the earlier log must keep its RANSOMED status.